The coroutine scope that StateAction and the home-screen callers pass around is typed as the opaque name z10. That hides what the object actually is and makes these signatures hard to read and type-check. They should declare the real kotlinx CoroutineScope instead, everywhere the scope is passed.

Right now StateAction keeps an optional `scope` field of type z10. Its fourth secondary constructor, the one taking dialogState, exportHelper, nameState, controller and the rest, takes a non-null z10 and forwards it with label 4. AppScope already describes itself as "the real kotlinx scope", but it only extends z10 and TaskScope. So z10 is an unclear alias that every caller has to know about. The cleanest fix is to name kotlinx.coroutines.CoroutineScope directly and make AppScope extend it, rather than keep z10 and add conversions. StateAction already imports kotlinx.coroutines.launch, so the real scope type fits its existing use.

This is a cross-cutting type swap, and everything has to move together or the build breaks. The affected places are the field and constructor here, ItemMenuHandler, PackageOpenAction, PackageImportAction, HomeMenu, LibraryAction, ScreenLayoutHandler and RecordingSuspendLambda. The ContentService typealias also changes, and so do the casts in ActionLambda case 4 and SessionCleanupAction.g. Those casts only work if every runtime scope really implements CoroutineScope, which is probably true through AppScope, but each producer still needs a check. There is no behavior change. A compile plus a smoke test that the export and rename actions still launch should be enough.